Several local names in the pen SDK's packet decoding and helper classes mislead or are misspelled. The clearest case is in the offline-point decoder. The value read from byte 0 is a point time that gets reported as Counter, but it is stored in a variable called pointtype, and a comment has to warn readers that it is not a packet type. The Y coordinate also uses an unclear name next to Pen_x, Pen_dx and Pen_dy. These names should say what the values actually are, so that the decoding can be read without caveats. The decoded output and logged text must stay exactly the same.

In the offline decode path, the code reads byte 0 of tempByteSplit into an int called pointtype. It logs that value as "origin data", puts it first in list, and prints it as "Counter=" in the text it returns. The comment above it says byte 0 holds pointtime and is not the packet type. So the comment exists partly to correct the variable's name. The Y integer part is built from bytes 8 and 9 and stored in gPnY, while its siblings are Pen_x, Pen_dx and Pen_dy. That makes Y the odd one out when someone reads finalx and finaly side by side or scans the "ACTION_OFFLINE_AVAILABLE" log line.

The fix is a pure rename: pointtype becomes pointtime and gPnY becomes Pen_y. I keep the underscore style of the neighbouring names instead of moving the method to camelCase. A full restyle would touch every local in the method and hide the real correction in noise. I also keep the comment but shorten it to say byte 0 holds pointtime, which the text calls Counter. The "not the packet type" warning no longer makes sense once the name is right, but the link to the Counter label is still useful. The same motive, names that say what a value is, carries into other files. usedMamory, autoOffTim, tmpElementCode, sectioniD, fileNameCaChe, wrteFile, frist and the stopMe booleans in UsbController all get corrected or clearer names. The stopMe flag is the worst of these, because it is true while the thread should keep running. I leave the stopMe() methods named as they are, since callers use them.

Nothing about behaviour should move. The value in list stays first and is still cast to float. The order of finalx, finaly, Pressure, BID, PID and toltip_x is unchanged. The log strings and the "Counter=" label stay the same, so anything that parses the output or the logs is unaffected. One edge case is the OID3 branch, which wraps and rounds finalx and finaly. It uses finaly only after Pen_y has gone into it, so the rename reaches it indirectly and needs no other edit. I do need to make sure no reference to gPnY or pointtype is left behind; the compiler will catch any that remain. The renamed fields in the other classes are private, so their references are local to each class.

A test should feed a fixed offline packet to the decoder and pin down several things. It should check the returned text, including the Counter value from byte 0 and X and Y with their fractional parts. For example, a fraction byte of 64 should give .50. It should also check the contents of getData, whether or not bIsOID3 is set. If the same assertions pass before and after, the rename is shown to be safe.